The screen-driven activation sequence lives in three test classes that must stay in step: ScreensJobsTest builds it inline in activate, and ChatScreensJobsTest and MediaScreensJobsTest each carry their own identical copy. That sequence covers the welcome screen, country, number, SMS code and skipping the details screen. When the setup flow changes, every copy has to be edited by hand. I want one shared definition that all three tests use, so the flow only needs updating in one place.

Today ScreensJobsTest.activate(n) spells out the step list inline. The list goes: see WelcomeScreen, tap Enter app, OK, check United States +1, type the number, Continue, Approve, read the code from the sms-1<number>.txt file in dir, Continue, skip DetailsScreen, reach MainScreenView, then state. ChatScreensJobsTest has an instance method activation(number, steps) and MediaScreensJobsTest has a static activation(dir, number, steps). Both build that same array and append the caller's extra steps. Their doc comments even say "as ScreensJobsTest.activate", so ScreensJobsTest is the natural owner.

I'll give ScreensJobsTest a public static activation(File dir, String number, String... steps) that returns the setup steps followed by the extra ones. It takes dir as a parameter rather than reading an instance field, which lets the static method in MediaScreensJobsTest go entirely, with its callers calling ScreensJobsTest.activation directly. activate(n) then becomes run(n, activation(dir, "202555010" + n)) with no extra steps. ChatScreensJobsTest keeps its short instance wrapper, which now just delegates with its own dir, so its call sites don't change. The arrays must come out exactly as before, with setup steps first, "state" last among them, then the extras in order. The existing screen tests in all three classes should keep passing unchanged.